The rewards wiring modules (RewardsScreenModule, RewardDetailModule and RewardsDetailModule) no longer line up with the dependency-injection library as the project now uses it. They reach into Module fields directly, call the BeanDefinition constructor with a trailing null and a bitmask, and depend on shared.support.RxUtils for registering definitions and marking view models. These modules should build against the current Koin API while registering exactly the same definitions as today. That means the same types, qualifiers, factory kind and view-model flag, so no screen's injection lookups change.

RewardsScreenModule's invoke adds four factory definitions to the Module it receives. These are a Consumer under RewardsModuleList.consumer, a BaseViewHolder under RewardsModuleList.viewHolder, an unqualified RewardsScreenState, and a ParsingMapper under RewardsModuleList.alt. Each is built by reading module.rootScope as a field and passing null and 128 as the last two constructor arguments. That looks like a defaults-mask call that leaves properties to the library. Each one is then registered through RxUtils.addDefinition(module.definitions, …). The RewardsScreenState definition is afterwards flagged with RxUtils.setIsViewModel.

The problem is that these call forms assume Module exposes rootScope and definitions as fields. They also assume the defaults constructor and the RxUtils helpers are still there. With the library as the project now has it, I go through the module's getters instead, getRootScope() and getDefinitions(). I call the plain constructor and supply a fresh Properties object myself rather than relying on the mask. The registration and view-model helpers I use are the ones the project already calls elsewhere, o1.a.c0.a.c and o1.a.c0.a.u0. Their names are unclear, and I still need to confirm that c adds the definition to the set in the same way addDefinition did, and that u0 sets the same view-model flag.

I could keep a thin RxUtils wrapper that forwards to the new calls. But the sibling modules, RewardDetailModule and RewardsDetailModule, need the same treatment, and one consistent call style across all three is easier to check than an extra layer. RewardsDetailModule also has to import ImageFetcherFactory from app.showcase.modules, so that needs doing in the same pass. Anything else still importing shared.support.RxUtils needs a look before that class can go.

The parts that must not move are the qualifiers, Kind.Factory, the empty secondary-type list, and makeOptions(false, false). RewardsScreenState keeps a null qualifier, so it is still looked up by type alone. The view-model flag is still set after the definition is added and on the same object, so the registered definition carries it. The same ordering holds in RewardDetailModule. Each definition gets its own new Properties instance rather than a shared one, so no state leaks between definitions. The qualifier pairings that the comments call out must stay as they are. RewardDetailFactory relies on the alt ParsingMapper, and RewardsDetailViewFactory relies on the imageFetcher qualifier.

A test should load RewardsScreenModule into a fresh Koin context and check that four definitions are registered. It should resolve each one by its type and qualifier, and check that two lookups give two distinct instances. It should also check that the RewardsScreenState definition reports itself as a view model while the other three do not. Similar checks on the two detail modules would confirm that the ParsingMapper under alt and the ImageFetcher under imageFetcher still resolve for the factories that depend on them.